On the LED Redstore 2022 marketing program form, the fifth display (Philips UV-C DeskLamp) is rejected unless its area, if non-zero, is at least 2 m2. The minimum should be 1 m2, so that displays such as 1 × 1 are accepted. The error message should state the 1 m2 limit.

Right now the validation for option C multiplies the placeholders of questionForm entries 15 and 16 to get the fifth display's area. It fails the form when that product is greater than 0 but below 2. A zero area is allowed, so the display is optional. The dialog then says "tidak boleh kurang dari 2 m2". The requirement is now 1 m2, so a 1 × 1 display should pass and 0.5 × 1 should still fail. I need to change the lower bound of the condition from 2 to 1. The strict `< 1` keeps exactly 1 valid, and the `> 0` guard stays as it is, so an empty display is still accepted.

The dialog text and the explanatory comment above the check must change to match, or users will see a limit the code no longer enforces. The per-side checks just above this one probably still need a look to make sure they don't block sides smaller than 1. A test should cover an area of 0 (passes), 0.5 × 1 (fails with the 1 m2 message), and 1 × 1 and 2 × 1 (both pass).